Several local variables in the timetable code carry names that say something other than what they hold, which makes the lesson-rotation logic hard to follow and easy to get wrong. In the database helper, the encoded current date is called as if it were a holiday, the count of holiday weeks is called a first lesson index, and the day-of-year of the start date is called a year. In the backup/restore screen, a day of the month is called a month. Each of these should carry a name that matches its content, with no change in behaviour.

The date-to-lesson code in the database helper encodes today as year * 10000 + zero-based month * 100 + day, the same encoding as the stored start and end dates, and compares it with firstDate and lastDate to decide whether a timetable applies at all. That value is stored in cHoliday, yet it has nothing to do with holidays. It is just the current date. The same misnaming appears in the second method, which returns 0 instead of -1 when the date falls outside the range. Anyone reading the bounds checks would reasonably think a holiday test is happening there. I'll rename it cdate in both places, which also fits the existing cday, cmonth and cyear.

In the week-rotation calculation, firstLessonIndex starts at 0 and, unless ignoreHolidays is set, takes the result of HolidayChecker.countHolidayWeeks. It is then subtracted from the week difference before the modulo over volgorde. The value is a number of holiday weeks, not an index of any kind, and the surrounding comment already talks about holiday weeks being taken off. Renaming it holidayWeeks makes the expression (result - holidayWeeks) % volgorde.length() read the way the comment describes. The sign behaviour stays exactly as it is: Java's % can give a negative index, and the existing range check turns that into -1.

In the day-counting branch, beginyear holds calcalendar2.get(Calendar.DAY_OF_YEAR), the day of the year of the first date, and not a year. It feeds two formulas. One is the across-years count that uses getActualMaximum on calcalendar4. The other is the same-year count, where a result of 0 or less means no lesson. The name beginDayOfYear says what it is and keeps the arithmetic readable, especially in the multi-year case where real years are also in play through currentyear and firstDate / 10000.

The backup/restore activity has the same kind of problem. Its local month holds cal.get(Calendar.DAY_OF_MONTH), and a comment had to warn that it is the day of the month and is passed on as is. I'll rename it dayOfMonth and drop the comment, since the name now says it. It is only used as an argument to the LessonCell2 constructor, so that one call site changes. I'm leaving the constructor's own parameter names alone for now. They probably deserve a check in that class, but that is separate work.

The other option would be to keep the names and add comments, as was already done for month. That leaves the trap in place for every later use and needs more words than a correct name does. All of these are method-local variables, so renaming them cannot affect any caller, storage format or behaviour. I only have to make sure each new name doesn't clash with an existing local in the same scope. For example, cdate must not shadow anything else in either method.

No behaviour changes, so existing tests of the rotation and day-count methods should pass untouched. If coverage is thin, a test worth having pins down the documented example: order "121212", three weeks after the start with no holiday weeks, gives index 3 and row 1. Add one with holiday weeks to confirm the subtraction. Also add a case just before firstDate and just after lastDate to confirm -1 and 0 are returned. The grid built in the backup/restore screen should show the same day numbers as before.